Computing a serving count crashes with a NullPointerException when the desired amount or the sample serving size is missing. The method already intends to treat a missing desired amount as 0 and a missing sample as -1. It should return a plain quotient instead of throwing, so callers get a number they can check.

The method sets dQuantity to 0 when desired is null and sQuantity to -1 when sample is null. It then calls desired.getUnit() and sample.getUnit() with no guard, so it throws as soon as either argument is null, and those defaults are never used. The comment says a missing sample should yield a negative count through the plain division fallback. That can only happen if the unit lookups are guarded too.

I'll make both unit lookups null-tolerant. After them and the conversion profile lookup, before the sUnit.equals(dUnit) branch, I'll return dQuantity / sQuantity whenever either argument is null. Leaving it to the unit comparison wouldn't work, because sUnit.equals or dUnit.isCompatible would dereference a null unit. The results then follow from the defaults. A missing desired gives 0 divided by the sample quantity. A missing sample gives the desired quantity divided by -1, which is negative. Both missing gives 0 / -1, which is a negative zero float. Tests should cover each of these three cases and check that no exception is thrown.